The shop item model uses field and accessor names that do not say what the fields hold. The display name of an item is exposed as a "code", the item category is exposed as an "image name", and the per-category parameter string is called "extra". Anyone reading the real-money shop screen sees the category checks for "удочка", "леска" and the rest run against an image name, and that is misleading. The fields should be named for what they hold: name, type and params. Shop behaviour and the text shown to players must stay exactly as it is now.

Today `ShopItem` holds a display name in a private `code` field, read through `getCode()`. It holds the item category in package-visible `imageName`, read through `getImageName()`, and a '#'-separated parameter string in `extra`. In `RealShop`, the list adapter fills the "name" map key from `getCode()` and the "category" key from `getImageName()`. `fillSellerInfo` sets the seller name from `getCode()`. It then branches on `item.imageName.equals(...)` against the category words "удочка", "леска", "катушка", "наживка" and "путевка". Every branch except the bait one splits `item.extra` on "#" to show weight, condition, length, power, location or time.

The names are simply wrong for the data. The list code itself puts `getImageName()` under a "category" key, and every branch treats the field as a category. Nothing ever uses it as an image. Likewise `getCode()` is always used as the human-readable name. This is purely a naming problem, but it makes the parsing logic hard to follow.

I will rename the constructor parameters and fields to `name`, `type` and `params`, and the accessors to `getName()` and `getType()`, then update every reader in `RealShop`. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing. The class is final with package-level accessors, so a clean rename costs little. I'll keep direct field access in `fillSellerInfo` as it is: the class comment says listeners read these fields directly. The constructor's parameter order stays the same, so callers that build items positionally need no reordering. Only their own variable names might want a look.

Edge cases: the behaviour must not change at all. That covers the integer division by 10 for condition and hours (855 still shows as 85%), the zero-price rule shared with `refreshBuyButton`, and the raw `params` shown for bait. Any other code that reads `imageName`, `extra`, `getCode()` or `getImageName()`, such as `refreshBuyButton`, the code that builds `shopItems`, or purchase listeners, will stop compiling until updated. I need to search the whole project for those references, since the compiler will catch fields but not reflection or string keys. The map keys "name" and "category" stay unchanged, so the adapter's bindings keep working.

A test should build a `ShopItem` for each category with known params and check what `fillSellerInfo` produces. For example, a rod with "3#855" should show "Вес - 3 кг." and "Состояние - 85%", and a line should show its length in metres. It should also check that the list rows carry the name under "name" and the type under "category".